When the task earning details screen is opened with extras that carry no fleet info, the fleet info taken from AppManager is thrown away. It ends up null, and the earnings report is not fetched. Fleet info passed in the extras should still take precedence. When the extras lack it, the screen should keep AppManager's fleet info so the report still loads.

Right now fleetInfo is first set from AppManager.getInstance().getFleetInfo(). If the intent has any extras, it is then reassigned unconditionally from getParcelable(FleetInfo.class.getName()). getParcelable returns null when the key is missing, so any launch that passes a Task or report but no FleetInfo wipes the AppManager value. The existing comment admits that a null fleetInfo disables fetching the report further down. That is the bug: a launcher that does not bother to pass fleet info silently loses the report.

I want the extra to override only when it is present, so I'll read the parcelable and assign it only if it is non-null. I'll also update the comment to describe the new fallback. The other extras (currentTask, jobEarningsReport, isTaxiTask, parentTaskList) stay as they are. A test should pin down three cases: extras with FleetInfo use that value, extras without it keep AppManager's, and no extras at all keeps AppManager's.